On some devices the keyboard height passed to Flutter inside this fragment is wrong. Status-bar or other space above the visible area gets counted as keyboard, so content is padded too much. Tearing down the view also leaves the layout listener and a cached activity reference behind. The keyboard inset should match only the area below the visible frame, and cleanup should be complete.

The global layout callback currently computes keyboardHeight as rootView.height minus the visible frame's height (rect.bottom - rect.top). That counts everything outside the visible frame, including rect.top, which is usually the status bar. So even with the keyboard closed the value is nonzero. That non-keyboard inset is then re-dispatched to Flutter as the bottom inset. Using rootView.height - rect.bottom measures only what lies below the visible frame, which is what the keyboard covers. With the keyboard hidden this should be close to zero, apart from a bottom navigation area that still needs a look. I'll update the comment example to speak of a frame ending at 1500 px instead of a frame 1500 px tall.

Separately, onDestroyView never removes onGlobalLayoutListener from flutterView's viewTreeObserver. The callback calls requireView(), so after destruction it can throw or leak the fragment. I'll remove the listener before super.onDestroyView(). I'll also clear activityInstance, but only if it is identical to this fragment's activity, so another instance's reference is left alone. A test should check that the keyboard height is zero-ish with a top offset and no keyboard, and that the listener is gone after destroy.